Navigation and callback entry points across the app are typed against a project-specific HostActivity wrapper rather than the standard AppCompat activity. Callers that hold an ordinary AppCompatActivity cannot pass it straight to openMainScreen, openDelivery, openRegistration, openAuthorization or the related navigator and listener interfaces. These entry points should accept the standard AndroidX activity type directly, so that any AppCompat host works with them and the extra indirection stops spreading through the codebase.

NavigationActions implements NavigationActionsApi. Its openMainScreen, openDelivery, openRegistration and openAuthorization each take a HostActivity, null-check it with Intrinsics.checkNotNullParameter, and then hand off to the main screen, list-view reporting or auth launchers. The problem is the parameter type. HostActivity is a local abstraction, while the interfaces around it (ContentRenderer, NotificationPopupListener, AuthDialogHandler, WebNavigator, AnalyticsNavigator, NavigationRouter2, AuthEventTracker and others) are being switched to androidx.appcompat.app.AppCompatActivity. These overrides have to match, so I change each signature to AppCompatActivity and import it. The method bodies and the null checks stay as they are.

I could keep HostActivity as a subtype and cast at the boundaries. That would just move the mismatch somewhere else, so I switch the type outright. On the Kotlin side, I alias the import as HostActivity so those files need few edits. NavigationActionsApi itself must change in step, or these @Override annotations fail to compile. I still need to check whether any downstream launcher called here expects HostActivity specifically, and whether anything relies on methods that AppCompatActivity lacks. Since this is a pure type change, compilation is the main check. A test should confirm that each entry point, given a plain AppCompatActivity, still triggers the same launcher with the same source (for example SPECIAL_OFFERS for registration and authorization).